The effect class no longer builds against the current game-object base class and animation helpers. Its overrides, state flags and draw calls still use older member names. Newly written enemy code expects `Effect.spawn` and `Effect.createAtScaledBottom`, taking the same arguments as `createAtScaled`, and neither exists.

Separately, a newly created effect is handed to the player object instead of the map's entity list, which is not where a world entity belongs.

Effects should compile, register with the map like other entities, and keep their current behaviour: never culled, pooled on release, drawn one layer above their owner.

Today the class is written against member names the base class no longer has. It overrides `onCollision`, `isVisible`, `isActive`, `paint` and `moveBy`, and it sets `released`, `layer` and `soundId`. It loads frames with `animation.loadFrames` and draws frame effects with `Bitmap.drawAnimationFrame`. Several of the changed enemy files are already on the new vocabulary: `onCollide`, `canBeHit` and `typeId`, with `setFrames` reached through a cast to `Animator`. I need to rename the overrides and fields to `onCollide`, `isInPaintRange`, `isInUpdateRange`, `drawOverlay`, `step`, `needsRemoval`, `sortKey` and `name`. For the frame setup and type-1 drawing I use the same cast to `Animator` for `setFrames` and switch to `Bitmap.drawAtOffset`. None of this should change behaviour. Both range checks keep returning true, so effects are still never culled. `drawOverlay` still calls `draw` with `Vector3.ZERO`, and the sort key stays the owner's plus one.

The `@Override` annotations are what turn a stale name into a build error rather than a quietly dead method. That is why I rename each override instead of keeping the old methods and adding new ones beside them. Keeping both would leave two entry points that could drift apart.

`step` already guards its call to the super implementation on `currentList`, but the class does not declare that field, so I declare it here as an `ObjectList<Entity>`. I also add a `duration` field for the lifetime the create paths pass in. I still need to check what assigns `currentList` elsewhere. If nothing does, `step` never moves an effect, and that should be looked at rather than assumed to be fine.

In the create path, the effect is added through `GameplayView.instance.player.add(effect)`. An effect is a world entity that updates and draws with everything else, so it should go into `GameplayView.map.allEntities`. Adding it to the player is at best odd and at worst leaves it out of the map's update and draw loop. I switch the registration to the map list. I should also look at what the player-side `add` was doing, in case some caller depended on it.

Enemy code wants `spawn` and `createAtScaledBottom` with the argument order of `createAtScaled`: type, x, y, initial animation, owner, follows-owner, angle, duration. I add both as thin static delegates to `createAtScaled`. Duplicating the construction logic is not worth it when the behaviour is the same. The name `createAtScaledBottom` suggests a different anchor point, but for now it places the effect exactly as `createAtScaled` does. Whether a bottom-aligned variant is really needed still needs a look at the callers.

The release path keeps its shape. When the state is `sfxAwardReveal` the effect is only flagged, otherwise it is flagged and returned to the pool if it has spine data. Only the flag name changes to `needsRemoval`. A test should create an effect through each of the three entry points and check four things: it lands in `map.allEntities`, its sort key is one above the owner's, and `isInPaintRange` and `isInUpdateRange` both return true. Releasing a spine effect should clear it back to the pool with `needsRemoval` set. Re-initialising a pooled effect should reset `needsRemoval` to false.